The loop in ShopClassilyActivity that turns each entry of shopClassfyInfo.list into a view is more verbose than it needs to be. In every branch a local variable is declared, used once, and then dropped, which makes the loop longer and harder to scan. I want this loop made more compact and readable while producing the same views, passed to setList or addList exactly as they are now.

Right now the loop walks shopClassfyInfo.list by index and checks each element's type with instanceof. A ShopAllGoodItem becomes a ShopAllGoodView that goes to setList. ShopClassfyOneItem and ShopClassfyTwoItem become ShopClassfyOneView and ShopClassfyTwoView, and the final else branch casts to ShopClassfySingleItem and builds a ShopClassfySingleView. Those three all go to addList. Every branch stores its new view in a local such as shopAllGoodView or shopClassfyOneView and uses that local only once, on the next line, as the argument. The locals add nothing: they are never reused, logged or inspected.

I plan to build each view directly inside the setList or addList call. Construction still happens before the call, the casts and constructor arguments stay the same, and the branch order is untouched, so views are added in the same order. I am not reordering the instanceof checks or restructuring the loop into a for-each. Either could be a reasonable cleanup, but it would widen a change that is meant to change no behavior. I also leave alone the existing comment that explains how the else branch casts.

The change stays inside this block, and no other file needs to change. A test would only need to confirm that a mixed list still gives the same sequence: one setList call for each ShopAllGoodItem and addList calls for the other item types, all in list order. That is probably easiest to confirm by eye or with the existing screen, since there is no new logic to cover.